The resource-lookup helper's short name `getResId` does not say clearly what it does, and the loading-dialog helper has a similarly vague name. Callers across the SDK's dialogs and login views should use the clearer helper names consistently, so the code base reads uniformly and nothing is left calling a stale name.

Right now `BaseHintDialog.init` inflates its `kkk_base_dialog` layout through `ResourceUtil.getResId(appContext, "layout", ...)`. The helper is being renamed to `getResourceId`, and `DialogUtil.showLoading` is becoming `showLoadingDialog`. Once the utility classes take the new names, every call site using the old ones stops compiling. So this dialog has to move over, along with the login views: `BaseLoginView`, `AutoLoginView`, `PhoneLoginView` and `RegisterAccountView`. The arguments stay exactly the same. Only the method name changes, so lookup behaviour should be identical.

I could leave a deprecated `getResId` forwarding to the new name, but a single-step rename keeps one spelling in the code. This dialog still finds its title, content and action views with `getIdentifier` directly rather than through the helper. I leave those alone because they are outside this rename. I still need to search the whole project for any remaining `getResId` or `showLoading` callers. A build plus a smoke test that the base dialog inflates and shows its views would pin this down.